Filtering the room list by location writes the location id into the list fragment's `extras` field, not into its arguments. The location filter should live in the fragment's arguments, the same way the pen list and the round-up picklist now store it. That way all location-filtered lists agree on one place to keep it.

Today `RoomListLocationFilter.run` casts the content fragment to `RoomListFragment`. It then puts or removes `nl.leeo.extra.LOCATION_ID` on that fragment's public `extras` bundle before calling `restartLoader(true)`. `PenListLocationFilter` is moving to `requireArguments()`, and the new round-up location callback writes to the arguments too. So the room filter is the odd one out, and it still depends on the `extras` field.

I'll cast to `RfidPenSelectionFragment`, the type the room screen's content fragment now goes by. Then I'll set or remove the key on `requireArguments()`. I keep the existing null handling: a null id removes the key rather than storing a placeholder, and the loader restarts either way. `requireArguments()` throws if the fragment has no arguments, so the hosting activity must always supply a bundle when it creates the fragment. That still needs a check. A test should confirm that a non-null id ends up in the arguments, that a null id clears it, and that the loader restarts in both cases.